The activity code is cluttered in ways that make it harder to read and maintain. In the species list activity, each sort-mode branch builds a throwaway fragment before the one it actually uses. The fragment and transaction variable suffixes (0, 1, 2) don't line up with the sort modes (1, 2, 3). The menu selection is saved through a cast of the application context even though it doesn't need an instance. Similar noise shows up across the other activities. The list, sorting and drawer selection should behave exactly as before, with code that reads honestly.

Each case of the sort-mode switch in the species list activity does the same thing. It highlights the chosen option view, gets the FragmentManager, begins a transaction and evaluates a bare `new ListadoEspeciesFragment()`. It then constructs a second fragment, sets its sortMode, replaces R.id.main with it and commits. That first construction is discarded straight away, so it only costs an allocation and confuses readers. The naming also drifts. Case 1 uses ft1 and listadoEspeciesFragment1. Sort mode 2 uses ft0 and listadoEspeciesFragment0, and sort mode 3 uses ft2 and listadoEspeciesFragment2. Anyone scanning the switch has to work out that "2" means sort mode 3.

My plan is to delete the stray constructions and rename the variables in the second and third branches to ft2/listadoEspeciesFragment2 and ft3/listadoEspeciesFragment3, so the suffix matches sortMode. I'm keeping the three-branch structure rather than folding it into one helper that takes a sort mode and an option view. That refactor is tempting, but it would touch more than a cleanup needs. Switch cases without braces share one scope, but after the renames each name is still declared only once, so they don't collide, and the renames are purely cosmetic.

In loadTrees, the favourites and unfiltered paths call saveMenuSelection(3, -1) and saveMenuSelection(2, -1) through `((AppCsic) getApplicationContext())`. The other activities are moving to calling it statically on AppCsic: HomeActivity, both search activities, SplashActivity and CSICActivity's reset path. So I'll switch these two calls to match. AppCsic.saveMenuSelection probably needs to be declared static for this to compile. That is plausible, since it seems to work through the static AppCsic.preferences/preferencesEditor that CSICActivity and FichaActivity already use, but I still need to check it in AppCsic. The filtered branch and the `allTrees`/`trees` reads stay instance-based, because those fields are per-instance and I'm not changing them. Any remaining callers of saveMenuSelection through an instance need a look too. Java would still compile them against a static method, but they should be consistent. The same goes for getFavourites, which FichaActivity is moving to a static call. SplashActivity's stringMap is being renamed to imageAuthors, so any reader of that field elsewhere has to follow.

Behaviourally nothing should change. A test, or a quick manual pass, should confirm a few things. Selecting each option view still shows a fragment with sortMode 1, 2 or 3 respectively. The favourites path still records menu selection 3, −1, and the plain path still records 2, −1. The filtered path still leaves the saved selection alone. If there is an instrumented test, checking the "itemMenu" preference after loadTrees in each mode would pin the selection behaviour down.